Ages come out wrong for 15-digit ID numbers. evaluateAge accepts them, but it reads their birth date as if it were the full yyyyMMdd of an 18-digit number. Old 15-digit cards, whose holders were born in the 1900s, should get correct ages. 18-digit behaviour stays as it is.

Right now evaluateAge trims the input and rejects anything that is not 15 or 18 characters long. It then takes the birth date from characters 6 to 13 as yyyyMMdd for both lengths. In a 15-character number that span holds a two-digit year, month, day and part of the sequence digits, so the year comes out wrong and the age is wrong. I could branch the date parsing by length. It is simpler to normalise the code first: once the length check passes and the code has 15 characters, I insert "19" after the six-digit region prefix. The birth date then sits at the same offsets as in an 18-digit code, and the rest of the method stays untouched.

The 1900s assumption matches how old 15-digit numbers were issued. I'll note it in the Javadoc. The null, blank and wrong-length checks still run on the trimmed input before the padding. Non-numeric content still returns 0 per the doc. Tests should check that a 15-digit number with a known yyMMdd gives the same age as the matching 18-digit number, and that 18-digit results do not change.